The debug logging in SuppressDualSwipeRefresh, which stops a pull-to-refresh from firing twice in quick succession, goes through a logger with an opaque name, `l.a.a`. Nobody can tell what it is or where its output ends up. The logging should use the readable, conventional debug logger that the rest of the app is moving to. The messages must stay the same and the refresh-suppression behaviour must not change.

Today `getEnabled` and `checkEnable` log every state transition through `a.a(...)`, imported from `l.a.a`. That covers the enabled check, the switch to disabled, the block flag turning true, the "standby" message after the 2000 ms delay in the `GlobalScope.launch(Dispatchers.Main)` job, and the already-disabled branch. The name says nothing about log level or tag, and it is unclear what sits behind it. I want these to be plain `Timber.d` debug calls with the same format strings and `%s` arguments, so the output is unchanged apart from where it is routed. The same swap is happening in the other handlers and adapters: the weather handlers, push failures, topics handlers and notification callbacks. That keeps the app on one logging path and avoids a mix.

I could add a small wrapper or a local tag constant, but a direct `Timber.d` call matches how the sibling files are being converted and adds no indirection. The logic around `enabled`, `blocked`, `job` and the two-second re-enable must stay exactly as it is. Only the import and the call sites change. I still need to check that Timber is a project dependency and that a tree is planted at startup. If none is, these messages go nowhere. Any test should pin down that a second `checkEnable` within the window returns false and that `getEnabled` returns true again after the delay.